The call/SMS screen and its neighbours are hard to read. Contact fields named version and token actually hold gender and description. Null arguments carry needless (String) casts. One comment in the call-to setup names key code 8 while the code uses Fire. The code should say what it means, and behaviour and stored data must not change.

In the call/SMS screen, the calls that clear the From tip and the call-to hint pass (String)null. A cast like that only helps when an overload would make a bare null ambiguous. I expect setTip and setHint each take only a String, but I still need to check that before dropping the casts, or the build breaks. The comment above setKeyHeld(Canvas.FIRE, true) talks about key code 8, which is the value of the constant used but not its name. I'll reword it to say Fire, after checking how keyReleased closes the dialog so the comment stays true. Runtime behaviour stays the same: in the focus handler, lookupFromCountry still runs only when focusIndex is 5 and otherwise the tip is cleared.

The same pass renames SaveRecord's version to gender and token to description. The callers in ContactsScreen, ProfileScreen and ContactEditForm follow, and MultiTapInput's preselect parameter becomes layout. The read and write order is unchanged, so the stored record format stays the same. Checks should cover a clean build, the tip and hint clearing as before, and old records still loading.